In the onCreate of SnKuaihuoyunProxy, the variable holding the notification icon is named as if it were a location. It actually holds a drawable resource ID, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In onCreate, PdrR.getInt(application, "drawable", "icon") looks up the app's "icon" drawable by name and returns an int. That int is stored in drawableLocation and passed straight into the ForegroundNotification constructor, next to the fixed title and text strings and a click listener that does nothing. The value is an Android resource identifier, not a location or a path. The word "location" invites someone to treat it as a file path or to convert it, when it should go straight to the notification API. The comment above it already says it is the icon looked up by name.

I'll rename it to iconResId, following the usual Android ResId convention, and update its one use in the constructor call. Nothing else changes: the same lookup, the same strings and the same empty listener. The variable is local to this method, so no other code needs updating. No new test is needed, because the notification should look and behave exactly as before.